Opening the Settings screen from Main in the Robolectric tests is written out by hand in more than one test class: a private helper in WallpaperTest and inline code in SettingsScreensTest. Any test that needs Settings should be able to open it the same way, so the sequence lives in one place.

Right now WallpaperTest has a private openSettings(MainActivity) that clicks R.id.ib_settings on Main, takes the intent from shadowOf(main).getNextStartedActivityForResult(), and builds SettingsActivity from that intent with Robolectric, calling setup(). SettingsScreensTest repeats the same three steps inline. I'll move this helper into the abstract AppTest base class as a protected static method, next to the existing helpers that build Main and idle. Both subclasses can then call it. Keeping the intent from Main, instead of building SettingsActivity bare, means Settings starts the way Main actually launches it.

AppTest needs imports for Intent and SettingsActivity. WallpaperTest drops its private copy and keeps leaveSettings, whose doc comment I reword to describe only returning the result to Main. SettingsScreensTest replaces its inline block with a single call. The tests should act exactly as before: the same click, the same intent, the same activity setup.